The glance tile's event line counts down one minute short. At 10:00 on the clock, a 10:15 event reads "in 14 minutes", and a 10:01 event reads "in 0 minutes". Users compare the line with the clock they see, so it should read "in 15 minutes" and "in 1 minute".

Before the event begins, GlanceEvent passes the event's beginMillis and the real current time to DateUtils.getRelativeTimeSpanString, with minute resolution. The platform rounds the minute difference down. The clock shows 10:00 for the whole minute, but now is usually some seconds past it, so the gap to 10:15 is just under 15 minutes and it prints 14. One minute before an event it prints "in 0 minutes". Once the event has started, the existing now_string_shortest branch still takes over, and it keeps using the real now.

The fix is to count from the minute the clock shows: pass now truncated to the whole minute (now - now % MINUTE_IN_MILLIS) as the reference time. Rounding up would be wrong when the event does not begin on a whole minute. Adding the seconds to the event time would also be wrong, because it reads worse than aligning with the clock. A test should place an event exactly 15 minutes after the minute the calendar is read in and expect "IN 15 MINUTES" on the tile. It has to avoid the minute's last seconds so the bind happens within the same clock minute.